Across the interior module, every `StringUtils.isEmpty` call casts its `String` argument to `CharSequence` first. The cast is redundant and clutters code that is already hard to follow. This file is one of those places. The casts should go everywhere in the module, and behaviour should stay exactly as it is today.

In this fragment, three places pass a `String` through `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. The first is the status handler `updateByStatus`, which puts `auditStatus` into `queryParams` or removes the key. The second is where the audit `reason` becomes the bean's remark. The third is the pin toggle, which checks `entity.getTopId()` together with the `"0"` comparison. `String` already implements `CharSequence`, so the cast adds nothing. Dropping it probably resolves to the same overload, but I should confirm `StringUtils` has no separate `String` overload whose semantics differ.

The change is purely mechanical. I'm not rewriting the conditions or swapping in another helper, because the empty-versus-"0" logic and the put/remove branches must stay exactly as they are. The same cast appears in the other interior fragments, the adapters, and the keyword subscribers, so I'll strip it there too, and look for any remaining occurrences in the project. Existing behaviour tests are enough. If any exist, they should confirm that empty or null status removes the key, that an empty reason leaves no remark, and that a topId of empty or `"0"` still sends a pin request with isTop 1 and the designer id as refId.